Highlighting a field's value in search results needs to report read failures from Lucene's highlighter to the caller. Today the highlight methods on string and text fields, and the snippet highlighter they use, declare only InvalidTokenOffsetsException. An I/O failure has no clean path out, so callers cannot handle it like other highlighting errors.

StringField.getHighlightValue builds a Highlighter from a SimpleHTMLFormatter and a QueryTermScorer. getExactHighlightValue hands the text to SnippetHighlighter.highlight, which ignores the start and end tags. Every one of these signatures, including the abstract ones in AbstractField, throws only InvalidTokenOffsetsException. The Lucene calls underneath probably also declare IOException, since they analyse the text as a token stream, so that exception has nowhere to go.

I could catch IOException in each field and wrap it as an unchecked exception, or fall back to the plain text. Either would hide a real failure behind an ordinary-looking result. AbstractField.getHighlightValue(String) already declares Exception, so declaring IOException alongside InvalidTokenOffsetsException fits how errors already travel. I add it to the two abstract methods, to the StringField and TextField overrides, and to SnippetHighlighter.highlight.

The new numeric fields throw UnsupportedOperationException from both methods. They may leave out the throws clause entirely, because an override can declare fewer exceptions. Any other caller of these three methods needs a look to confirm it still compiles.

A test should index a few documents and search them. It should check that highlighting returns marked text, and that when no term matches, the snippet highlighter returns the unmarked text.